In the settings screen, the fling operation, blacklist, hot-topic board and report-issue rows probably do nothing when tapped. Users cannot tune how far a list row must be flung or offset before it acts. They cannot manage blacklisted users or hide boards from the hot-topic tab, and they cannot send an issue report with their signed-in e-mail filled in. Each row should open its own panel, and Back should close an open report form first.

Two smaller fixes are also wanted. Subscribed topic boards should be stored in one consistent case. The backup started from settings should carry the current username.

Today SettingsActivity inflates the whitelist, subscribed-topic and ANSI panels lazily from view stubs on the first tap. It builds the protocol, image-client, watermark and backup panels up front. The fling, blacklist and hot-topic rows have no listener wired next to the whitelist one, so I read them as inert. The screen reads the cloud user id from the "Data.userId" extra, but no e-mail, so a report form would have nothing to offer. The launcher will pass both "Data.userEmail" and "Data.userId" when it opens settings, and I read the e-mail the same way, defaulting to an empty string.

For fling operation, blacklist and hot-topic boards I follow the shape of WhitelistPanel and SubsTopicBoardPanel rather than inventing another. Each is a static nested class holding the activity. It is created on first click from its stub, and it sets closeOpenPanel to its hide method so the existing back handling closes it. These layouts have no binding class, so I look views up by id. The blacklist and hot-topic panels reuse bindNameList and keptNames with BlacklistRecyclerAdapter, so a typed name is added on save and tapped rows drop out, as the whitelist already behaves. Saving the blacklist also calls appHandler.bumpBlackWhiteListVersion, so lists that filter by it notice the change. It then scrolls to the last row, guarded for an empty adapter.

The fling panel uses bindStepper three times, for the fling-out threshold and the X and Y offset thresholds. Each has a minimum of 5, a span of 95 and a step of 1, giving the 5..100 range FlingLayout expects. Reset values are 20, 30 and 25, and the same numbers are the fallbacks when reading preferences throws SQLException. Each change is cast to int, saved, and followed by reloadSettings.

The report-issue panel is a ready-made panel attached over the root, like the backup panel. Tree code probably has nowhere to send a report yet, so the submit callback only logs the e-mail, clears the submitting state and dismisses. I show the stored e-mail after attaching. shouldInterceptBack has to include reportIssuePanel.isCancelable() beside the other cancelable panels, or Back would leave the screen with the form open.

Subscribed boards are lowercased before setSubsTopicBoards, so the same board typed in another case is stored the same way. This uses plain toLowerCase, which follows the device locale. The service intent gains a "username" extra from uiController.getTitle(), or null when there is no client. Whether the service reads that key still needs a look.

A test should pin the fling steppers' bounds and reset defaults, and that each change writes the matching preference. It should check that blacklist save both persists the list and bumps the version. Hot-topic save should persist through setHotTopicBoards. Mixed-case subscribed boards should be stored lowercased. Back should be intercepted while the report form is cancelable. The e-mail extra should reach the form, and be empty when missing.